In the book management screen, removing books mishandles the "currently learning" book. Its position is tracked wrongly once more than one page has loaded. Removing other books can also wrongly mark the learning book as removed even when it was not selected. Both should track the learning book correctly.

When a page of albums loads, the code looks for the learning album and stores its position in mOldLearningIndex as list.indexOf(album). That is the index inside the page just fetched. setLearning later reads this index against the whole accumulated list. On the second page or later it points at the wrong album. The fix is to offset by how many albums are already in mMyAlbumList. I assume that list still holds only the earlier pages at that moment, which seems likely since the tag setup happens before appending, but the ordering needs a check. I'd rather offset here than search again in setLearning, since the index is already being computed.

In the removal loop, mIsLearningRemoved is set whenever any album is learning, whether or not it is selected. An ordinary removal then looks like it removed the learning book. Gating on album.isSelected() fixes this and keeps the flag sticky. A test should cover a learning book on page two, and removing unselected books alongside a learning one.